The card-building code and several data beans each parse JSON with a mapper from a different utility package, so parsing is inconsistent and the imports point at scattered places. The card factory also relies on an ambiguous build-config check, a config manager in an outdated package, and an error-logging call name that doesn't match the logger. I want one common lenient JSON mapper used everywhere, and the image-selection shortcut tied explicitly to demo mode. Behaviour should stay the same otherwise.

Today, when the store has urlImages but no backgroundImage and we are off the main thread, CardFactory builds a JsonMapper and reads the cleaned urlImages string into a list of ExternalImage. The other beans, such as ChampionshipPairings, GolfDetails, MedalsTable, RoundStandings and KeyValueStore, also construct a JsonMapper, but from different packages. That is the real problem: we cannot be sure the mapper is configured the same way in each place. I will switch all of them to the one lenient ObjectMapper in com.syrivel.core.util.json. I am keeping the constructor-per-call style rather than introducing a shared static instance, to keep each change small. The old call sites that used m.a.a for logging move to Timber. In the factory, BuildConfigManager now comes from pa.sher.common.core. The shortcut condition becomes isDemoMode(), because the comment describes a mode in which the first image is taken unchecked and nothing is downloaded, and isEnabled() says nothing about that. ErrorLogger.warning becomes warn.

The loop's semantics must not move. An empty list leaves the store untouched. In demo mode only the first image's URL and copyright are written. A failure on one image is only logged, and the loop goes on to the next candidate. A test should pin these down: a urlImages payload carrying extra or unknown fields still parses, demo mode picks the first entry without downloading, and a failing image in normal mode is skipped. The remaining callers in files I have not touched yet probably still need the same migration.